The coupon screen calls its toolbar, fragment and list APIs through short, unclear method names such as a(), f().c(false), g(args), b(0), O(), ab() and h(). These names do not match the public support-library and RecyclerView APIs that the rest of the app is moving to, so the screen is hard to read and hard to keep building alongside sibling screens. The screen's calls should use the standard, documented method names. Behaviour must not change: the same toolbar setup, detail fragments receiving their "id" argument, the category list resetting to the top, and paging on scroll.

At the moment, setupToolbar installs the toolbar with a(toolbar) and then calls c(false), b(true) and a(true) on whatever f() returns. The two coupon detail paths build a Bundle holding "id" and hand it over with g(args). The category button resets the list with b(0). The coupon list registers its paging listener with a(...) and reads three counts from the LinearLayoutManager through O(), ab() and h(). None of these names say what they do. The same cleanup is under way in BidActivity and Html5GameSelectFragment, where a(toolbar) already reads as setSupportActionBar and the action-bar and layout-manager calls are being renamed. I want this screen to use exactly the same mapping so the screens stay consistent.

The mapping I'm using follows the sibling screens. f() is getSupportActionBar(). c/b/a on it become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same arguments in the same order. g(args) on a fragment is setArguments(args). b(0) on the RecyclerView is scrollToPosition(0). a(listener) with an OnScrollListener is addOnScrollListener. I could have wrapped these calls in small helpers, but that would only hide the names again. Calling the documented API directly is clearer and matches how the other files are being changed.

The layout-manager reads need the most care. Following the same mapping as BidActivity and the game grid, O() becomes getChildCount(), ab() becomes getItemCount() and h() becomes findFirstVisibleItemPosition(). Each keeps the local variable it already fills. So firstVisibleItemPosition ends up holding the child count and visibleItemCount holds the first visible position, which is the reverse of what the names say. The load check adds the two values, and the comment's example of 6 + 4 >= 10 still holds either way. Even so, the variable names and any guard on those values individually deserve a look afterwards. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out, so any check that compares it against zero matters. I'm keeping this step a pure rename and not changing the condition here.

Nothing else in the file needs to change. The "id" extras, the fragmentNavigator calls and the catalog_eng title updates stay the same. Tests should confirm four things. First, the toolbar shows the home/up affordance with no title. Second, both CouponDetailFragment and OwnedCouponDetailFragment receive a Bundle whose "id" matches the selected gift or coupon position. Third, tapping the category opener makes the list visible and scrolled to position 0. Fourth, scrolling the coupon list to its end triggers exactly one next-page request with the current item count.